The parameter and local names in `Sprite` are misleading. `loadFrame` and `addFrame` take `nType`, `dist` and `off`, but those values are stored as the sprite's type, width and height. The portrait branch of `draw` keeps the horizontal draw position in a variable called `tmpY`. Readers have to trace assignments to learn what each argument means. The names should say what the values are, with no change in behaviour.

Today `loadFrame` copies `nType`, `dist` and `off` into `this.type`, `this.width` and `this.height`. `addFrame` does the same for type and height. In the portrait branch of `draw`, `tmpY` holds `Display.width - (y + width)`, and that value is passed as the x coordinate to `Graphics.drawImage`. So `dist` and `off` are really width and height, and `tmpY` is the x position. `AnimatedSprite`, `Track` and `ObstaclePattern` are getting the same kind of naming cleanup, so `Sprite` should match.

I'm choosing a pure rename over any restructuring, so behaviour stays identical. Renaming the parameters to `type`, `width` and `height` shadows the fields of the same names. Every field write must therefore keep the `this.` prefix, or it silently becomes a self-assignment. For the portrait local I'll use `drawX`, since it ends up in the x slot of the draw call.

`addFrame` still assigns the literal 256 to `this.width`, so its `width` argument is unused. That is worth a separate look, but it is out of scope for a rename. A test should pin down that a loaded sprite's type, width and height match what they were before. It should also check that portrait drawing still passes `Display.width - (y + width)` as the x coordinate and `x` as the y coordinate.